This UI task class no longer builds. Many of its imports point at packages and helper types that have since been moved or folded away: the message bus, the FTP reply checker, the remote file model, the notifier, the size formatter, the debug log, the UI-thread helper and others. Several calls also use short method names that no longer match the session and progress-dialog types. The class should compile against where those pieces now live, including the event bus, Apache Commons Net FTP and AppCompat types, and it should keep the same behaviour for disconnects, directory listings, chmod replies and dialogs.

Right now this class imports things like bus.MessageBus, ftp.FtpStatusUtils, remote.RemoteFile, ui.Notifier, threading.UiThread, logging.DebugLog and formatting.SizeFormatter. None of these resolve any more. Some helpers now live under app.* packages, such as app.debug.DebugLog, app.storage.UiThread, app.tasks3.CodedTask, app.dialog.MessageDialogBuilder, app.crashreport.StatusBarTinter and app.explorer.ButtonClickListener. Others turn out to be plain library types. The neighbouring files that import EventBus, FTPReply, FTPFile and AlertDialog directly show where the rest of the project has settled, so this file should follow the same pattern.

For the library-backed pieces I would rather use the real types than add new thin wrappers. The message bus becomes org.greenrobot.eventbus.EventBus with getDefault().post, which is how the other files post StatusEvent. The reply check becomes FTPReply.isPositiveCompletion on the code returned by sendCommand. The listing payload and the edit-download payload become ArrayList<FTPFile> and FTPFile. The kind-25 payload is cast to androidx AlertDialog and shown. That keeps one vocabulary across the explorer code, and it means FileListAdapter needs to take FTPFile items. I still need to check that signature and that file.name is readable on the FTPFile used in kind 23.

The method names have to follow the types. The Session in the disconnect paths is presumably the JSch session, so its teardown call is disconnect(). The progress dialog is closed with dismiss(). The two follow-up DelayedTask schedules (codes 5 and 7) currently go through UiThread.postDelayed, which no longer exists on the relocated helper. runInBackground is the closest entry point there, but it may not behave like the old call, so I want to check what DelayedTask 5 and 7 touch. If they touch views, running them off the main thread would be wrong. The chmod success path still uses UiThread.runOnUi for code 28, so that call stays unchanged. I am leaving owner.connectRequest.connection.f() and mainActivity.fileSelector.f() alone for now. Their receiving types are not part of this move, and they still need a separate look.

Some edge cases need care. In the chmod block, a non-positive reply still reads the server reply into a StatusEvent and posts it. Only a positive completion schedules task 28, and the comment about that needs its name updated so it matches FTPReply. In the shutdown block everything stays inside one try, so a throw from fileSelector cuts off the session disconnect. I am not changing that ordering here. The dismiss call still runs only when progressDialog is non-null and showing.

Other files must agree with this one. UiTask itself is now imported as tasks.UiTask elsewhere. Callback moves to app.ssh.Callback. The adapter, StorageHelper.readServerReply and anything that still passes the old RemoteFile or Notifier into UiTask payloads probably all need updating. A payload built with the old type would fail the new casts at runtime, not at compile time. I should search for every producer of kinds 23 and 25 and of the listing payload.

For tests, the first bar is that the module compiles. Beyond that, I want a test where a fake FTP client returns a 2xx reply and one where it returns a 5xx reply, to pin that chmod schedules task 28 only in the first case and posts a StatusEvent only in the second. The directory listing should still build the adapter from FTPFile items. The follow-up task should be scheduled only when StorageHelper.lastPath is empty. Kind 25 should call show() on the AlertDialog it receives.